The printers and dialogs read the evaluation-version flag through three different `UtilI` names and open windows through three different helpers. This inconsistency makes the code confusing and fragile. Every caller, including `PrintPreview`, should use one consistent flag name and one window-display helper.

Right now `PrintPreview` checks `UtilI.evaluationMode` in `showPreview`, in its setup code and in `printDocument`, then opens its preview with `UtilI.showCentered`. Other classes do the same job under other names. `WorkOrderPrinter2` reads `demoMode`. `ExpenseReceiptPrinter`, `SupplierSheetPrinter` and `StockTransferVoucher` read `evaluationVersion`. `ValeConsumoPrinter` uses `showDialog`, and `DispatchOrderDialog` uses `display`. The cause is that `UtilI` is being consolidated to a single flag, `versionEvaluacion`, and a single `showWindow` helper, so every caller has to move to those names together or the build breaks.

In this class I only swap the identifiers. The early returns and the messages stay exactly as they are. `showPreview` and `printDocument` still return before doing any work, and the setup path still only shows the message. I won't add local aliases or keep the old names as wrappers, because that would bring the inconsistency back. A build should confirm that no reference to `evaluationMode`, `demoMode`, `evaluationVersion`, `showCentered`, `showDialog` or `display` is left. `showWindow` probably needs a look to confirm it still centres the preview as `showCentered` did.